The ad data class and its listener interface use odd "2"-suffixed method names (onClicked2, onNativeLoaded2, onLoadFail2). These are confusing for anyone wiring up ad callbacks or implementing the listener. Give them the plain names, onClicked, onNativeLoaded and onLoadFail, so integrations read naturally.

Every network agent (KuaiShou reward video, interstitial and feed, GDT splash, video, banner and native, the plain AdAgent paths, the splash activity, the main handler) reports clicks through AdData.onClicked2. The AdListener interface exposes onNativeLoaded2 and onLoadFail2, which AdData invokes from handleNativeLoaded and its load-failure path. It is unclear why the suffix is there. No second overload appears to exist, so the suffix only adds noise. I plan a plain rename with no wrapper or deprecated alias. Keeping the old names alongside the new ones would leave two entry points to the click counting, and that would invite drift.

The rename has to reach every caller. In this file that means the three KuaiShou onAdClicked callbacks, and it also covers all the other agents, handlers and the splash activity. Anything implementing AdListener probably needs the new method names too, and that still needs a sweep. The click semantics stay the same: the click report and CLICKED happen once, the repeated-click report fires on the third click, and the manager hears every click. The existing report test should keep pinning this down, now calling onClicked three times.